The approved-offer mapper builds the main offer and the custom offer from two copied blocks, so every fix has to be made twice and the blocks can quietly drift apart. Its field names also mislead. "isApproved" really means the card has a limit and takes an amount input. "description" holds the amount. "isFullRepayment" means the equal payment type. The payment fields no longer match what the view model and screen use. I want one mapping for both offers, with names that say what each value is and that match the rest of the screen's code.

Today `ExpressApprovedPayload.toDvo()` fills `mainResult` and `customResult` from two blocks that are the same line for line apart from `isCustom`, and the doc comment even warns that a change to one must be made to both. Each block derives several values from `limit`. `isApproved` is `limit != null`, and `countLimitValue` is its negation. `limitMaxValue` falls back from `limit?.max` to `amount` and then to `0.0`. The amount is stored as `description`, the image URL as `imageUrl`, and `expirationTime` is turned into an empty string when absent. `toPayment()` fills `PaymentItem.value` and a field spelled `overPayment`.

The model itself is being reshaped. `Payment` now has `monthlyPayment`, `term` and `overpayment`. `PaymentItem` carries `amount`, and `emptyPayment` in the view model already builds it that way. `Result` gets `image`, `amount` and `hasInput`. It also computes `totalAmount` and `isEnabled` on its own, so the mapper no longer has to precompute limit-derived flags. The top level becomes `expirationTime: String?`, `isEqualPayment`, `hasBoth`, `result` and `customResult`. The mapper has to follow that shape, or it will not compile against the model.

I'll pull the per-offer mapping into a single private extension on `ExpressApprovedResult` that takes `isCustom`, and call it once for each side. I could instead keep the inline blocks and just rename the fields in both. That keeps the duplication the doc comment complains about, and it is exactly how the two sides drift. A shared helper means the comparison mapping, the limit mapping and the payment mapping exist once. `hasInput` becomes `limit != null`, matching the old `isApproved` meaning under an honest name. `limitMaxValue` and `countLimitValue` go away: whoever read them probably has to switch to `limit?.max`, `hasInput` or `totalAmount`, and the screen code still needs a look for that. `expirationTime` is passed through as nullable, so the UI must now handle null where it used to get an empty string. That also needs checking.

Edge cases follow from the model's own rules. `hasBoth` stays true only when both results are non-null, the same condition as the old `hasCustomResult`. When only the custom offer arrives, it is still mapped, with `isCustom = true` and `hasBoth` false. A comparison or payment color that `toColor()` cannot read still falls back to `GREY`, as before. A missing `calculation` gives a null `payment`, and a missing comparison gives a null comparison. With a limit but no amount, `isEnabled` is false. Without a limit, any non-null amount enables the button.

Other code must move with this. The view model's initial state calls `toDvo()`, and its loading-state and empty-payment code already uses the new names. The repository parameters are being renamed at the same time, and callers of those methods probably need updating. Anything on the screen that reads `mainResult`, `hasCustomResult`, `isFullRepayment`, `description`, `imageUrl` or `PaymentItem.value` has to be renamed. `toPayment()` stays public, so any other caller of it will see the renamed `amount` and `overpayment` fields.

A test should map a payload with both offers and check several things. `hasBoth` should be true, the `isCustom` flags should be false and true, `hasInput` should follow `limit`, and `image` should equal the image's URL. Another case should have only `customResult` and expect a null `result` with `hasBoth` false. Further cases should check that an unknown color becomes `GREY` in both comparison and payment items, and that `toPayment()` copies the amounts into `monthlyPayment`, `term` and `overpayment`. A null `expirationTime` should stay null.